When a user signs in, or when local state is cleared, the shared container's notion of the current user is never updated. Other parts of the app that read the current user from the container therefore see a missing or stale user. The container should always match the signed-in user.

Right now `applyUser` in `AuthViewModel` checks its argument, clears `errorMessage`, sets the `user` LiveData and launches a follow-up coroutine. `clearLocalState` resets `loading`, `user` and `session`. Neither one touches `container.currentUser`. Code that reads the user from the container instead of observing the view model probably ends up with null after login, or keeps the previous user after logout. I want the container kept in sync at the same two points where the `user` LiveData changes.

In `applyUser` I'll assign the container field first, after the argument check and before the LiveData update and the coroutine launch. That way observers and the launched work already see it set. In `clearLocalState` I'll set it to null. I could make the container observe the LiveData instead, but that adds lifecycle wiring for one field. Direct assignment is simpler and runs synchronously.

Other code may write `currentUser` too, and that still needs a look. A test should check that the container holds the user after `applyUser` and holds null after `clearLocalState`.